The listener that saves a deposit QR code as an image leans on references whose meaning is unclear. It reads a `ContextCompat` value it never uses. It turns the logo drawables into bitmaps through a helper with an opaque name. It builds the saved file's name through a symbol getter on the deposit view model. I want this listener to use the standard AndroidX drawable-to-bitmap conversion and to read the view model's cryptocurrency symbol directly. The saved image and file name must stay the same, so the code can be read, maintained and built against the real APIs.

When the user confirms saving, the listener builds a branded image. It tints a 64dp by 16dp typography logo and a 16dp by 16dp branding logo, turns each into a bitmap, and draws both into a 16dp-high strip with an 8dp gap between them. It then names the file from the view model's symbol and the selected network's chain, for example "XYZ (NET) address.jpg". It also reads `ContextCompat.a` into `sharedState` and never uses it.

The problem is that the bitmap conversion goes through `a5.d_2.h0`, a name that says nothing about its purpose. The same call shape, a drawable plus width, height and a null config, matches `DrawableKt.toBitmap` from androidx core-ktx. So I plan to call that directly from Java, fully qualified and with every argument passed explicitly, since Java cannot use Kotlin default parameters. Keeping the null config keeps the behaviour the same. The unused `sharedState` read can go. I could wrap the conversion in a local helper, but calling the well-known library function is clearer.

For the file name I plan to read `cryptocurrencySymbol` on the view model in place of `getSymbol()`. I still need to check that this member is really exposed to Java as a field, through `@JvmField` or a public Java field. If it is a plain Kotlin property, the access will not compile. On the fragment side, `calculateHorizontalPadding` sits in a companion object. Marking it `@JvmStatic` lets Java callers reach it as a static method without going through `Companion`. I should search for Java call sites that might use either form.

A test should pin down the file name format: the view model's symbol (not `this.symbol`), then " (", the chain, and the ")" suffix. It should cover a null network, which yields "null" in the name. A second check should confirm the logo strip's width is the two bitmap widths plus the 8dp gap, at a height of 16dp. This shows the switch to `toBitmap` keeps the requested sizes.